The region routes loader wraps every route in a region after loading it. It uses the region ID it tracks alongside each pending response. That pairing is fragile and is handled in the wrong place. Each per-region request should return routes that already carry their region. The loader should then collect them as they are, so routes and their regions cannot drift apart.

Right now each deferred in `responses` yields a pair of raw `ElrilinRoute` list and `AlertsResponse`. After `awaitAll`, the loader looks up `responseIds[index]` and wraps every route into `RouteWithRegion` with that ID. The correctness of every route's region therefore hangs on `responseIds` staying in step with `responses`. The comment asks for that, but nothing enforces it. The region is already known when each async request is launched. So I change the deferred type to carry `List<RouteWithRegion>` and do the wrapping inside each request.

The collection loop then just adds `response.first` directly. Alerts still need `responseIds[index]` for `AlertResponseWithRegion`, so that list and its lockstep comment stay for now. I still need to look at the launch code inside the loop so that it builds `RouteWithRegion` with the matching agency ID. A test should check that, across several regions, every returned route carries the ID of the region it was loaded for. It should also check that alerts keep their region too.